When image toasts are enabled, the toast helpers that take a CharSequence crash with a ClassCastException if they are given anything other than a plain String, such as a SpannableString or text from string resources with styling. This affects showInfo, showSuccess, showError, showShort, showLong and showLongWithLocation. Callers should be able to pass any CharSequence and get a toast showing its text, with styling dropped in image mode, instead of a crash. A null message should not start crashing either.

Today each CharSequence entry point checks showImgToast. If it is set, the method hands the argument to showWarningWithImg, showSuccessWithImg or showErrorWithImg through a hard (String) cast. The comment on showInfo admits the argument must be a String instance or a ClassCastException is thrown. That is a real trap. showInfo(int) gets its text from getText2, which probably returns styled CharSequence objects for resources with markup. Any caller holding a Spanned hits the same crash, but only when image toasts are on. So the bug depends on configuration and is easy to miss.

The fix is to convert instead of casting. I'll add one small private helper that returns null for null and otherwise returns toString(). Then I'll use it in all six places, so the null handling stays in one place and the methods stay consistent. A plain cast let null through unchanged, so the helper must keep passing null along rather than calling toString on it. What the image methods then do with null is the same as before. I'm not changing the image methods to take CharSequence, because their signatures take String and changing them would spread the edit further. I'll rewrite the showInfo comment to say that styling is lost in image mode, since that is now the documented trade-off. The non-image path still gets the original CharSequence, so styled toasts keep working there.

Tests should run with showImgToast enabled. They should pass a SpannableString to each of the six methods and check that nothing is thrown and that the image helper receives the matching plain text. A plain String should come through with equal text, and null should reach the image helper as null.